Several keyed-map builders and keyed-map classes (ProviderMapBuilder, MapFactoryBuilder, Builder, ProviderMap, MapFactory) each reimplement the same ordered put/putEntry/putProvider/build and get() logic that TagsBuilder and Tags already cover. Consolidate them so there is one implementation to fix and keep consistent.

Right now ProviderMapBuilder keeps its own public providers map, created through CollectionUtils.newLinkedHashMap, and its own put, putEntry and putProvider methods. Its build() hands that live map straight to ProviderMap, so any put after build() leaks into the built map. TagsBuilder already does the same ordered puts, and ProviderMap's get() duplicates what Tags probably does, though I still need to check that Tags.get resolves each value through ValueProvider.valueOf in insertion order. I plan to make ProviderMapBuilder extend TagsBuilder and keep only the constructor and an overriding build() that copies this.map into a new LinkedHashMap. I prefer this to keeping a thin wrapper that delegates each method.

TagsBuilder needs putProvider and should use CollectionUtils.newLinkedHashMap, so the capacity handling stays the same. There is one catch. put and putEntry now return TagsBuilder, so a chain like builder(3).put(...).build() no longer has the static type ProviderMap. Callers, including the ordering test, have to hold the ProviderMapBuilder in a variable. The providers field also disappears, so LazyProviderMap callers switch to map. The test should pin down key order, resolved values, lazy access, and that build() takes a copy.